The game web view has three robustness problems. Tapping a download link crashes the app when no installed app can open the URL. Teardown does its cleanup only after the underlying WebView is already destroyed. If JS acknowledges the user-info push more than once, the music setting is re-sent on every ack. Downloads with no handler should fail quietly, teardown should run in the right order, and the music setting should go out once per session.

In the download handling, the view parses the URL, builds an ACTION_VIEW intent and calls context.startActivity with no guard. On a device with no app that can view that URI, this throws ActivityNotFoundException and takes down the game screen. I want to catch exactly that exception and log it, not add a resolveActivity pre-check. A pre-check is racy and can behave differently across Android versions, while the catch covers the real failure. In destroy(), super.destroy() runs first, and then the listeners are nulled and pushRetryTask is removed through App.removiewHandler. The retry task is still live while the WebView is already torn down, so a pending retry or bridge callback could reach a dead view. I'll move super.destroy() to the very end so our own state is released first.

The pushUserInfoToJs onResponse sets jsInitCalled and sends the stored game_music preference, default 1, through sendMusicSwitchToJs. It does this on every response. If retries overlap, or JS answers more than once, the music switch gets pushed repeatedly. I'll return early when jsInitCalled is already true. I should check that nothing resets jsInitCalled within a session. A test should pin three things: a second onResponse produces no extra music push, a download URL with no handler does not crash, and destroy() removes the retry task before the WebView is destroyed.